The battery statistics service misbehaves across its lifecycle. When the system recreates it after a kill and starts it with a null intent, the battery receiver, the power monitor thread and the memory total are never set up, so battery broadcasts go unheard until something restarts it properly. When it is destroyed, it replays its last start instead of releasing what it holds: alarms are re-armed, the boost service is started again, the battery receiver stays registered and the timer keeps running. A destroyed service should stop listening and free its resources, and a sticky restart should listen exactly as a normal start does.

Today onStartCommand always re-arms both alarms, then starts and binds the boost service. Only when the intent is non-null does it save the start arguments, register the battery receiver, start the monitor thread if none exists, and compute memoryTotal. A START_STICKY recreation passes null, so that instance never registers a receiver or starts a monitor. onDestroy unbinds and then calls onStartCommand with the saved intent. That re-arms alarms, calls startService and bindService again during teardown, and on a non-null saved intent it registers the receiver once more. The receiver is never unregistered and the timer is never cancelled.

I will move receiver registration, monitor start and the memoryTotal sum out of the null check. Registration and the monitor start run once per instance, guarded by monitorThread being null, which also keeps repeated starts from registering the receiver twice. The saved intent, flags and id stay inside the null check. onDestroy stops replaying the start. It unbinds only when a bind happened, and I record the boolean that bindService returns because a service that was only bound never reaches onStartCommand. It unregisters the receiver only when monitorThread shows that it was registered, and it cancels the timer. The rest of teardown stays the same: hiding the bar, unregistering from EventBus and stopping the store. Keying the receiver cleanup off monitorThread is simpler than adding another flag, because the two are set up together. I still need to check that timer is always created in onCreate, because the cancel call assumes it is never null.

The test should do three things. Start the service a second time and confirm one battery broadcast gives one posted event. Destroy the service and confirm a later broadcast posts nothing and that scheduling on the timer throws IllegalStateException. Then build a fresh service, start it with a null intent and START_FLAG_RETRY, and confirm it still reports the new battery level.